The splash screen freezes whenever the user finishes the walkthrough before the bundled database has been prepared: the app stops responding instead of simply waiting. If preparing the database fails, the splash waits forever and never moves on. The splash should stay responsive while it waits and open the main page once the database is ready. If preparation fails, it should show the user a message asking them to start the app again and then close, so the next launch can retry.

Today goToMainPage opens MainActivity at once if dbInited is set. Otherwise it subscribes to Observable.interval on Schedulers.trampoline(). Trampoline runs the timer on the calling thread, which here is the main thread, so the wait between ticks probably blocks the looper. The UI freezes exactly when the user is waiting. Separately, dbInited is written from the extraction job on Schedulers.io() and read on the main thread as a plain boolean, so the main thread is not guaranteed to see the update. When extraction throws IOException, the catch only prints the stack trace. No flag is set, and the splash keeps polling with no end.

I'll run the interval on AndroidSchedulers.mainThread(). The ticks then arrive on the main looper without holding it, and startActivity and finish can be called straight from the observer. Schedulers.computation() would also keep the main thread free, but I would then have to hop back to the main thread to navigate. dbInited becomes volatile so the io thread's write is visible to the main thread. I'll update the Javadoc and the comment beside the flags so they describe the new behaviour.

On IOException I'll post to the UI thread, show a long toast asking the user to start the app again, and call finish(). The flags stay unset, so Once still treats the DB_UPDATE as not done and the next launch retries. Finishing while an interval subscription is live needs a look: the stored disposable should probably be disposed when the activity goes away, so no tick fires after finish.

A test should pin down three things. First, a failed extraction shows the toast and closes the splash. Second, a database that becomes ready after the walkthrough still leads to MainActivity. Third, the main thread keeps processing work while it waits.